The nested reply screen, which shows one reply with its own replies, no longer builds. The shared reply and message code it relies on has been reworked: the generated view binding, the reply action listener, the view model's like and account calls, the dialog builder, and the HTML and view helpers all have new names or shapes. This fragment still uses the old ones. It needs to work with the current shared code. Behaviour must not change, because users reach this screen from a message's reply list and expect likes, profile links and the private-account notice to work as before.

Today the fragment binds its layout through FragmentNestedReplyBinding and implements ReplyListener for the adapter's callbacks. Reply clicks call viewModel.unlikeReply, and the like path calls viewModel.likeReply. Both are observed with a ResourceObserver typed on Reply?. The private-account check reads viewModel.accountFlow.asLiveData().value. The dialog comes from dialogs.AlertDialogBuilder. Visibility uses extensions.ViewVisibility, and the name link uses util ViewUtils.linkify. In onViewCreated, the navigation controller is attached with attach(), replyFlow is observed, and ReplyViewHandler gets an explicit NestedReplyViewModel type argument. None of these match the shared code as it now stands, and that is the whole reason for this work. It is a port, not a behaviour change.

The other screens that already moved set the target. The message, sign-up and request-submission fragments import their bindings from app.binding, and the message fragment uses MaterialAlertDialogBuilder. The request-submission fragment imports MessageActionCallbacks, and the sign-up fragment observes its request with ResourceObserver<Resource<Void?>>. So the observer's type argument is now the whole Resource, not its payload. The like and unlike requests return no body, and that fits, because the callbacks here are empty anyway. I switch to markInterested and unMarkInterested on the view model, observe viewModel.reply, call navigationController.setActivity before anything can open an account or company, and let ReplyViewHandler infer its type argument.

The binding moves to ReplyLayoutBinding, and its view ids have different names. The like checkbox becomes buttonLikeAction, the message text becomes replyContent, the company text becomes entityName, and the date becomes createdAt. The name view is now userName, which collides with the local userName span inside the binding's apply block. So the property has to be reached as this.userName, or setText is called on the local span instead. One thing still needs a look: the fragment keeps inflating R.layout.fragment_nested_reply. I should confirm that ReplyLayoutBinding really is the binding generated for that layout, or that its ids line up with it. Otherwise bind() fails at runtime, not at compile time.

For the helpers, HtmlUtils.trim becomes trimmed, and linkify becomes SpanUtils.makeClickable with the same empty click lambda. Visibility now comes from views.ViewUtils, imported under the alias ViewVisibility so the existing ViewVisibility.hide calls stay as they are. The plain ViewUtils import may then go unused. That is harmless, but worth tidying if the linter complains.

For edge cases, the private-account confirmation must still fire only when the account's visibility is exactly PRIVATE. Any other value, or a missing account, sends the like at once, as the comment says. Reading getAccount().value depends on that LiveData already holding a value when the user taps. The old asLiveData().value probably stayed null with no observer, so this may in fact start showing the dialog where it silently did not before. I should check that getAccount is populated by then. A blank account name must still fall back to the company name without a clickable span. A null interestCount must still leave the likes button's visibility untouched.

A test should check several things. With a PRIVATE account, tapping like shows the dialog and sends markInterested only after the user presses OK. With a public account, or no account, it sends the request straight away. A reply click sends unMarkInterested. The name, company, date and content land in the renamed views. The checkbox state follows reply.isInterested. Opening an account from the header works, which proves setActivity ran first.